When an interview activity is submitted and the handling service rejects it, the form still shows the interview as finished with today's finish date. A later save would then store a status the task never reached. Also, the quit-activity message goes out even when saving the submitted interview fails. A failed submit should leave status and finish date as they were, and the message should be sent only after a successful save.

Today the submit handler sets interviewstatus to FINISHED and finishdate to now on the model before calling IInterviewHandleService.dealSubmit(debtBill), because the service works on that same data entity. On success it invokes "save" and then sends the quit-activity message without looking at the save result. On failure it only shows item2, so the model keeps the finished status and date. Any later save then persists them. I can't move the setValue calls after dealSubmit, since the service relies on the entity already carrying them. So I'll read both values before overwriting them and put them back in the failure branch before showing the error. On the success side, invokeOperation returns a result with isSuccess(), and I'll send sendQuitActivityMsg only when that is true.

The same pattern should be checked in the sibling activity plugins, the cooperation and file-transfer-letter ones. The file-transfer one should switch the form to VIEW only after a successful save. The previous values may be null on a fresh record, and setting null back is fine. A test should check three things. When dealSubmit returns false, status and finish date equal their original values. When the save fails, no message is sent. When both succeed, the message is sent once.